The new bundle (works of special transport) screens and the current-orders list need to show which crew is handling an order or a whole work. A work's crew is known only through its orders, so there is no simple way to display it.

Each Order already exposes its crew through getCrew(). An OrderBundle holds a list of orders but no crew of its own. It now gets a transient crew field that is "filled from its orders", so something has to work that value out. I want one helper that returns an order's crew and one that finds a bundle's crew. The views and whatever fills the bundle's crew can then share the same rule instead of each looping over orders. I'm adding both helpers next to the existing helpers in this class, which already serves views.

For a bundle, the rule is that the crew of its first order that has a crew wins. Orders with no assigned crew are skipped. If getOrders() is null, or no order has a crew yet, the result is null, and callers probably still need checking to confirm they handle null. Tests should pin down these cases:
- a null order list returns null;
- a first order with no crew followed by one with a crew returns the second order's crew;
- a bundle where no order has a crew returns null;
- the order helper simply returns the order's own crew, including null.